The AppLovin pop ad manager is out of step with the rest of the pop ad code. The controller contract, the incentive manager's pop entry point and the pop ad callback methods have been renamed elsewhere, but this class still overrides, calls and forwards to the old names. It probably no longer builds. We want it to compile against the current API again and behave exactly as before. Incentive pops should still be requested the same way, and loaded, clicked, error, result and closed events should still reach the caller's callback.

This manager implements `PopAdController`. Its entry method checks `tuId` first and returns early when it is not positive. It then records the slot range and ad type and calls the incentive manager's static `$default` helper on `IncentiveAdManager.INSTANCE`. It passes the `tuId`, the slot index and count, a null, and three Kotlin function objects. The comment says mask 136 makes the fourth argument and a trailing false take their defaults. The first lambda gets a Boolean. On true it reports a click, on false it reports an error with -1 and an empty message, and in both cases it then reports the result. The other two lambdas report "loaded" and "closed". Every callback call is guarded by a null check. The same block appears twice in the class.

The problem is naming, not logic. The controller method this class overrides is now `showAd`, so `@Override` on `loadAdWithRetry` no longer matches. The incentive manager's entry point is now `tryPop`, so the `popIncentive$default` static helper is gone. The callback interface now prefixes its methods with "PopAd". `PopupAdController`, which also implements `PopAdController`, has moved to the same API: it now loads through the static `PopInterstitialAd.loadAd` helper instead of calling `loadAd()` on the manager. This class needs the matching treatment.

I'll rename in place and keep the signature, the argument list and the mask of the incentive call the same, so nothing about which defaults apply changes. Both copies of the incentive block could be merged into one private helper, and that is tempting. But doing it in the same step would mix a behavioural refactor into what should be a pure rename. I'd rather keep the change small, so a reviewer can confirm that only identifiers moved. The duplication can be removed separately. I also won't add a compatibility shim under the old method name. That would leave two entry points on the controller with no caller for the old one.

The edge cases should stay exactly as they are. The early return for a non-positive `tuId` still applies. The null checks around each callback stay. The order inside the Boolean lambda stays: click or error first, then the result. Every lambda still returns `Unit.INSTANCE`. The -1 error code and the empty message are carried over unchanged. Before I finish, I still need to check whether anything else calls `loadAdWithRetry` or `popIncentive$default` directly, since those callers would break too.

A test should use a fake callback and a stubbed incentive manager, and drive each lambda. With true, it should see a click and then a result of true, and no error. With false, it should see an error with -1 and an empty message, then a result of false. The loaded and closed lambdas should each fire their one matching method. A separate case should confirm that with a non-positive `tuId`, `showAd` never reaches the incentive manager. A null callback should cause no exception on any path.